The teacher session view model no longer agrees with the code around it. It builds the session record, fills its UI state and calls the token validator using field and parameter names that the session model, the validator and the new teacher session screen do not use. The screen reads the teacher name, room number, total roster count and last scan message, so today the module does not build and the teacher cannot run a session. The view model should speak the same vocabulary. Session setup, BLE toggling, QR checking and sealing should otherwise behave as they do now.

When a session is opened, the view model builds it with professorId, professorName, classroomName and a status of "PENDING". When it loads a session, it puts the roster size from studentDao.getStudentCount() into studentCount. Every user-facing outcome goes into statusMessage: BLE radar on or paused, a sealed session, a bad QR format, an unknown student, each validation result, and the final seal notice. It calls tokenValidator.validateToken with the named arguments receivedTokenBase64, knownSharedSecret, knownDeviceBleMac and targetSessionId. None of these names match what the rest of the code now expects.

The new TeacherSessionScreen reads session.teacherName, session.roomNumber, uiState.totalRosterCount and uiState.lastScanMessage. It renders lastScanMessage as the running feedback line under the present/roster count, so that is the field every scan and BLE message has to land in. The session entity probably now declares teacherId, teacherName, roomNumber and syncStatus. The validator probably takes token, secretKey, expectedDeviceId and currentSessionId. Kotlin treats a wrong named argument or an unknown copy() parameter as a compile error, so this is a build break, not a runtime fault.

I'll rename at every use site in the view model and keep the values exactly as they are. That covers the session constructor, the copy() calls and the validateToken call. The code suggests an alternative: keep the old property names in the state class, or add aliases next to the new ones. That would leave two fields meaning the same thing, and the screen would need to know which one is real. Another tempting option is to switch validateToken to positional arguments, which would compile regardless of naming. I'd rather keep named arguments. The secret key and the device id are both strings, and a positional call could swap them silently. With names, any later mismatch becomes a compile error again.

Where the UI state class is declared still needs a look. If it lives alongside the view model, its properties must become totalRosterCount and lastScanMessage, and lastScanMessage needs a non-null default because the screen passes it straight to Text. The screen also reads uiState.errorMessage and viewModel.attendanceRecords and calls viewModel.logout(), so I need to confirm those exist. TeacherRosterScreen reads statusMessage, but from TeacherRosterViewModel's own state, so I leave that alone. Any other callers of validateToken or readers of the old session fields probably need the same rename, and I should search for them.

The behaviour has to stay put. The early return when the session is closed, the check for exactly four colon-separated parts, the roster lookup, the separate Valid, Expired, DuplicateReplay, InvalidSignature and MalformedToken branches, and the "Already recorded" path when recordAttendance fails all stay unchanged. The only difference is which property they write. Sealing still sets isSessionClosed, clears isBleScanning and calls syncManager.enqueueImmediateSync().

A test should pin down the new names against the old values. A created session should carry teacherId and teacherName from the profile, roomNumber "LH-101" and syncStatus "PENDING". After load, totalRosterCount should equal the DAO count. A QR string without four parts should set lastScanMessage to "Invalid QR code format". An unknown id should produce the "not found in roster" message. A closed session should produce "Session is sealed." The test should also check that the validator receives the student's secretKey and hardwareDeviceId in the right slots.